The star-home card test signs a user in and fills in gender and birth time on the profile page (AcMyDetail2), but it never sets a profile photo. Nothing checks what happens when a photo is picked from the gallery and the phone turns while the upload is still going. The turned page should still show the new photo. A lost or stale avatar after rotation is easy to miss by hand, so the same walk-through should pin it down: the user allows photo access, picks an image, turns the phone mid-upload, and sees the photo.

Today the test builds AcMyDetail2 with setup().visible().get(). It waits for the nickname, picks 女 in the gender dialog, and sets the birth time through ProfileTest.pickBirth, waiting each time for AppSettings to hold the value. Then it moves on to the star card. The profile page is only reachable as a plain instance, so it cannot be turned. I need to keep the ActivityController so I can call recreate() and then read the new instance from it.

The photo path has several gates. First I grant the permissions that AppUtils.getPhotoPermissions() lists, so the page goes straight to its confirm dialog instead of asking. I tap R.id.ll_head and idle the main looper for two seconds, because the picker drops a call that comes too soon after the previous one. Then I press R.id.sure and assert that the next started activity is PictureSelectorSupporterActivity. That proves the gallery was really asked for.

Robolectric cannot run the gallery itself, so I feed the result in directly. I write a small 32×32 PNG into the page's cache dir and wrap it with LocalMedia.generateLocalMedia. I then call the onResultCallListener held in SelectorProviders' selector config, which is probably what the picker calls on a real device.

For the rotation I hold the "updload" service on the test server. That spelling is how the service is named there; the reason is unclear, but the hold must match it. I deliver the picked image, wait until server.waiting() == 1, and recreate the page. The release sits in a finally block so a failed wait never leaves the server holding the answer. Afterwards TestRun.landLateAnswers() lets the held answer arrive. I then wait until the turned instance's headImage has a BitmapDrawable. The old `detail` reference is now stale, and checking it would prove nothing.

I considered using TestRun.turnedWhileHeld, since it already does hold, build, wait, recreate, release. It does not fit here, because it builds the page from an intent and turns it at once. The upload starts only after a user action in the middle of an already-open page, so I write the sequence inline with the same shape.

The helper also needs a small fix, which HomeCalendarTest now relies on. turnedWhileHeld waits for exactly one held request. A calendar page holding "GetAdvertListNew" may ask for several ads at once, so the wait never settles. I'll loosen it to waiting() > 0, with a note saying why, and update its javadoc to speak of answers in the plural. My profile-photo step still waits for exactly one, since one pick should trigger one upload. If a second upload appeared, that would be worth noticing.

The test should pin down four things: the gallery is launched only after the confirm dialog, the upload is actually in flight when the page turns, the answer lands after the turn, and the recreated page shows a bitmap avatar. Whether the app code routes the late upload answer to the new instance still needs a look. If it does not, this test is what will show it. I'll also extend the method's doc comment to describe the photo step alongside the gender and birth-time steps.